Across the app, async task callbacks decide success by comparing `getStatus()` with a bare `0`. Examples are the auto goods type and setting detail loads in CarRequireGoodsActivity. The meaning of that number is implicit and repeated in many places, so it is easy to misread or get wrong. Each check should state plainly that it tests for a successful result, with no change in behaviour.

Right now CarRequireGoodsActivity has two callbacks that check `result.getStatus() == 0`. One handles LoadEnterpriseUserSettingDetailAsyncTaskResult and the other handles LoadSettingDetailAsyncTaskResult. On success they read the enterprise user setting value or the Setting and act on it. The same literal appears in list callbacks, fragments, activities and utility classes, sometimes as `== 0` and sometimes as `!= 0`. Several of those places carry comments explaining that zero means success. The number carries meaning but has no name. I will refer to the success value through the shared result base class as `AsyncTaskResult.SUCCESS` and not keep a private constant in each file. That way every caller agrees on one definition.

This file needs a new import of `ue.core.common.asynctask.result.AsyncTaskResult`. I still need to confirm that SUCCESS is a static int equal to 0 on that class. If it is, the comparisons behave exactly as before, and the null checks and else branches stay untouched. Because the behaviour is unchanged, existing tests should pass as they are. A test could pin that SUCCESS equals 0.